The sign list fragment looks up its labels through a non-standard `R.ArrayIds` holder instead of the app's generated resource class. It should use the package's normal `R` class, as the other activities and fragments are being moved to. Consistent resource access keeps the code building and readable.

Right now `SignsFragment.onViewCreated` fills its `ArrayAdapter` from `getResources().getStringArray(R.ArrayIds.sign_labels)`. That reaches through an `R` with nested holders like `ArrayIds`, which is not the shape Android's generated resource class has. The same thing is being cleaned up in `TermsFragment`, `ActivityTerms`, `ActivitySignPreview` and `ActivityTablet`. Each of those moves to `by.dratalix.rules.R` with the standard `array`, `layout`, `string`, `id`, `style` and `drawable` members. Doing it here as well keeps every screen on one resource class.

My fix is to import `by.dratalix.rules.R` and read `R.array.sign_labels`. The other option would be to leave `ArrayIds` in place for this fragment and update it to match, but that only keeps a second lookup path alive. The class comment says row position runs parallel to `signCodes` and `sign_rule_indexes`, so the label array has to stay the same one. Only the reference changes. A test should check that the list shows `sign_labels` in order, so that clicked positions still line up.